Every screen in the SDK reports which module and screen it belongs to by overriding getter functions, and each screen picks its own back-press confirmation dialog. This is inconsistent and verbose. The module and screen name should be properties every screen declares the same way, and back should ask the same exit confirmation everywhere, starting with the EKYB screen.

Right now EKYBActivity keeps screenName and module as private vals set to ScreenName.EKYB_INPUT and Modules.EKYB. It then overrides getModule() and getScreenName() only to return those vals. BaseActivity now declares module and screenName as open properties that default to null, so I can turn the private vals into override vals and delete the two getter overrides. The values stay the same. Any caller in the project that still calls getModule() or getScreenName() on this activity needs a look. Elsewhere those calls are being rewritten as property reads.

For back, onBackPressed calls showCancelDialog, while other screens use showCloseConfirmation or showCancelWorkflowConfirmationDialog. I'll switch it to showExitConfirmationDialog. Confirming still sends EKYBResult with ResultCode.USER_CANCELLED through the result callback. A test should pin down three things: the module and screen name reported are EKYB and EKYB_INPUT, back shows the exit dialog, and confirming sends the USER_CANCELLED result.